The error listener for install requests is typed against opaque, unclear names (`p.a_2`, `u_2`) from a volley2 package. It should use the standard Volley error-listener and error types, in step with the other listeners, so it reads clearly and matches the rest of the networking code.

Right now ItemSubscriberErrorListener implements the interface `p.a_2` and takes a `u_2` in its callback `a`. Both names are unclear. All the callback does is pass the error, along with the captured subscriber, to `outer.handleError` on the InstallRequest. The `of` factory returns the same unclear interface type. I want the class typed against Volley's `Response.ErrorListener` and `VolleyError`, so the types say what they are. The behaviour should not change: the same forwarding to handleError with the error untouched.

This is one listener among many in the sweep. Some of the others, including SubscriberErrorListener and AppsOfCategoryErrorListener, move to the same types. So I swap the two imports and update the `implements` clause, the `of` return type and the callback's parameter type. I keep the method name `a` as the override.

I still need to check that `InstallRequest.handleError` accepts a VolleyError. I also need to check that callers handing `of(...)` to a request now expect `Response.ErrorListener`. A compile of the module should confirm both. A test should check that an error given to the listener reaches handleError unchanged, with the same subscriber.